The home page's video tab shows a large video pack in pages: the first 120 videos, then the rest once the user reaches the end of the grid. Nothing checks that the rest actually arrives. A pack of 130 should first show 120 and then exactly 130 after scrolling to the end. The setup that opens the video tab is also copied by hand inside the existing video test, and MainFragment repeats the same child-page lookup for each tab. I want this paging behaviour pinned by a test, with the shared setup reused rather than repeated.

Right now the one video-page test in RcmPacksTest does all its own setup inline. It starts a ContentServer on the temporary folder and saves two settings: the photo info URL list, pointing at that server, and a video pack list with id 2 and key "videos1". It then starts the app, taps R.id.mainTabVideos on the MainFragment and calls main.loadVideoRcm("FetchedRemoteConfig"), which is what happens when a fetched config brings a new pack list. That test only ever sees two videos, so the page's second page is never reached.

What is missing is coverage of the grid's paging. With 130 files in the pack, the adapter should first hold 120 items. When the user settles at the bottom, the rest should load. If the scroll listener stopped firing, or the loading flag never cleared, or the next page were appended twice, no current test would notice.

I'll move the setup into a private helper that serves "videos1", saves the settings, opens the video tab, triggers the load and returns the MainActivity. Both tests call it after writing their files, so the files exist before anything is fetched. I prefer this to a @Before method because the other tests in the class don't want a video pack configured, and each video test writes a different set of clips first. The existing test still needs the MainFragment for its later checks, so it keeps looking that up itself.

While in this area, MainFragment has getPhotoRcmPage and getVideoRcmPage as two copies of the same find-by-tag-and-check-view code, and getAlbumPages runs a third variant in a loop. A generic getPage(int, Class<T>) that checks isAdded, finds the fragment by PAGE_TAGS[page], and uses type.isInstance and type.cast removes that repetition. getAlbumPages can then drop its own isAdded guard. When the fragment isn't added it still returns an array of two nulls, which matches its previous result.

For the new test I write 130 one-byte files, clip0.mp4 to clip129.mp4, each with different content. I wait until the adapter count is exactly 120, then scroll the RecyclerView to position 119, the last loaded item, and idle the main looper so layout catches up. Robolectric won't produce real fling or settle events, so I call scrollListener.onScrollStateChanged with SCROLL_STATE_IDLE directly. Then I wait until loading is false and assert the count is 130. Checking for exactly 130, not just more than 120, catches a second page that is duplicated or cut short. The last page here holds only 10 items, which is a partial page.

The test reaches into the page's videoAdapter, rvVideos, scrollListener and loading. videoAdapter is already read by the existing test. The other three need a look to make sure they are reachable from the test package and that loading truly goes false only after the appended items are in the adapter. Otherwise the final assertion could race the update.